The tag list tests build the ListActivity launch intent in two places. The `list` helper and the bookmarks test each spell out the same intent with "type" and "position" extras. The only difference is the values. This duplication makes the tests harder to read and easy to let drift apart. One way to build that intent is wanted, with no change to test behaviour.

Right now `list(int type)` builds an Intent for ListActivity from `RuntimeEnvironment.getApplication()`, puts "type" and a fixed "position" of 0, and hands it to `Robolectric.buildActivity(...).setup()`. The bookmarks test needs a second activity that has been created but not yet started, so it repeats the same Intent construction inline with type 3 and position 1, then calls only `create()`. The two copies differ only in the extra values. If the extras the activity reads ever change, both copies need editing.

I'll pull the intent construction into a small private helper that takes type and position. `list` will call it with position 0, and the bookmarks test will call it with (3, 1). I'm deliberately not widening `list` to take a position or returning a controller from it. The bookmarks test needs the controller stopped after `create()` so it can check that the title resolves only on `start()`, while `list` runs the full `setup()`. Sharing only the intent keeps both lifecycles as they are. Extra names, values and assertions stay identical, so the existing tests pinning the action-bar titles "Later" and "Favourites" keep their meaning and should pass unchanged.